The tax and discount screens are harder to read than they need to be. There are explicit boxing calls when filling ContentValues, redundant casts, throwaway locals that are used once, and placeholder parameter names such as arg0, arg1 and obj. We want these cleaned up across the edit, list, cherry-pick and delete code, with stored values, callbacks and loader behaviour unchanged.

In the edit fragment's save path, I build ContentValues with Float.valueOf and Integer.valueOf. Autoboxing already does this: a primitive float resolves to put(String, Float), and an int resolves to put(String, Integer). That holds only if newEntity.type really is an int, which it probably is, though I'll confirm it. If it were a String, Integer.valueOf would be parsing it, and dropping that call would change the stored type. The same cleanup applies in TaxDiscountController.save. The listener registration casts controller to QueryHandlerCallback, and a comment warns that the cast throws. The controller class declares that it implements the callback interface, so the cast is probably redundant. I need to check that addListener's parameter type matches before I drop it, and I'll rewrite the comment to say how the controller learns the insert has finished.

The rest is mechanical. In onTaxChanged and TaxDeleteClickListener, each one-use LoadCallback local becomes an inline cast call. In the list and cherry-pick fragments, loader parameters get meaningful names: the Object is renamed data, so the Cursor becomes cursor. The unneeded CursorLoader local goes, and so does the (int) cast on the loader id. No behaviour should move. Existing tests should still pass, and a check should show that a saved tax row keeps Float percentage and Integer status and type values.